If the user leaves the login screen while a login request is still running, the progress dialog shown for that request is left open after the screen is gone. It should close when the screen closes. A dialog that outlives its activity can leak the window and leaves the app in a confusing state, so the login flow should clean up after itself.

In LoginActivity, pressing the login button with a phone and password shows a progress dialog while the request is in flight. Nothing probably dismisses that dialog when the activity is paused, stopped and destroyed before the reply arrives, so it stays showing against a dead window. The likeliest fix is to dismiss it in the activity's teardown, probably onDestroy, guarded for the case where it never appeared or is already closed. I prefer that over dismissing only in the request callback, because the callback may never run once the screen is gone. The same kind of lifecycle gap seems to exist elsewhere in the app (progress dialogs, the splash's delayed start, media players), and those need separate checks.

In LoginTest, a test should drive the activity through an ActivityController: type a fresh phone and "password1", click the login button, and take ShadowDialog.getLatestDialog(). It should assert that the dialog is showing, then run pause, stop and destroy and assert that the dialog is no longer showing. Using a new phone means the server reply does not matter, because the test is only about the dialog's state when the screen is torn down.